Several names around the zip overview screen don't say what the code does, and they make it hard to follow. `StorageManager2` is really the class that tallies zip counts and sizes. `launchZipRunner` only starts the file server. `openPathSelectorThroughCheck` only sets a flag asking for a rescan. Their callback classes carry the same vague "Launch" and "Reset" names. Please rename these so each name matches its actual behaviour. Nothing in the behaviour should change.

Today `ZipMainActivity` builds a `StorageManager2`, tallies the selected zips, and reads the count slot for the build's type. The name says nothing about what the class does. Its own doc calls it the storage usage mechanism, so `StorageUsageManager` is the honest name. The two static hooks are worse. `launchZipRunner` just calls `FileServer.getInstance().start()`. `openPathSelectorThroughCheck` just sets `AppConfig.rescanRequired = true` and opens nothing. I'm naming them `startFileServer` and `requestRescan`. I'm also renaming the stateless `Function0` singletons that call them, `ZipMainLaunchCallback` and `ZipMainResetCallback`, to `ZipMainFileServerCallback` and `ZipMainRescanCallback`. The Javadoc on each method should refer to the new callback names.

This is a pure rename. Every method body stays as it is, and so do the `create()` factory and the tally semantics. I could add new well-named wrappers and leave the old names in place, but that keeps the confusion alive, so I'm renaming outright. Apart from `ZipMainActivity`, `StatisticsActivity` also imports and holds a `StorageManager2`, so its import, field and `initStorageManager` need updating. Anything that passes the callback `INSTANCE` objects probably needs its references changed too, and I should search for any other users of `StorageManager2`. Nothing should behave differently, so the test that matters is a clean build with no stale references. An existing check could confirm that invoking each callback still starts the server or sets `rescanRequired` and returns null.